The personality test screen is unusable. It still relies on the old synthetic view accessors and calls APIs that no longer match the rest of the app: how finished answers are saved, how question texts are looked up, and how the interstitial ad reports being closed. On the main screen, the Start button and the "last test result" button do nothing. The last-result button should appear only after a test has been finished.

A user should be able to start the test, answer and move between questions, resume an unfinished run, finish, see the result, and later reopen it from the main screen. Automated tests should cover this flow.

TestActivity reaches its answer images (answer1 to answer6), the two score labels and the three question text views through kotlinx.android.synthetic. It also holds questionNumberView, prevButton and nextButton as lateinit fields. The rest of the app already looks views up explicitly, for example MainActivity with ViewIds.toolbar, so the synthetic import is the odd one out and probably no longer resolves. The screen also calls Preferences.saveResultAnswers and QuestionResources.instance.getQuestionTextId and its siblings. Its ad listener overrides a method called a(). What that name refers to is unclear. It is not the close callback I expect AdListener to deliver, so closing the interstitial would never reach this code.

To replace the synthetic accessors, I'll declare private properties with getters that call findViewById with the matching ViewIds entry, using the same names: answer1, scoreA, questionBegin and the rest. Every call site that animates alpha or sets text keeps working unchanged. I considered turning them into more lateinit fields assigned in onCreate, like prevButton. That needs assignment code and ordering care for eleven views. I also considered view binding, which means build configuration changes that this task doesn't need. A getter repeats a lookup on each access, which is negligible for one screen.

The answer storage has to line up with the main screen. MainActivity will read Preferences.getAnswers and show lastTestResultBtn only when the value isn't "[]". So openResults must write through Preferences.setAnswers, or the button never appears. I'll keep the order: save the finished answers first, then clear the unfinished set, so a crash in between can't lose both copies. The visibility check belongs in onResume rather than onCreate, so coming back from a finished test refreshes it. The Start button and the last-result button also need click listeners. The last-result button passes the stored answers to ResultActivity under the "cz.ixvofen.mbtitest.extra_answers" extra. ResultActivity's lookup switches to getTypeDescription. For question texts, I'll call QuestionResources directly instead of going through instance. The listener override becomes onAdClosed.

Edge cases to watch. The first question has an invisible Previous button. From question 56 on, nextButton reads "Finish" (the code sets it for questionIndex >= 55), otherwise the text is empty. Resuming from a partial save should land on the first unanswered question. Declining to resume should clear the saved set back to "[]".

The tests should run under Robolectric with the tutorial off and the language set to English. On question one, tapping answer3 should show 3 and 2 in the score labels and persist a list starting "2,-1,". Next and Previous should move the "n / 56" counter and restore earlier scores. Stepping to the end should show "56 / 56" and "Finish". A saved "1,2,3" plus accepting the resume dialog should open question 4. Declining should reset to question 1. Back should ask first, and accepting should return to MainActivity. Finishing should open ResultActivity with the answers saved. The last-result button should be gone until answers exist, then open the stored result.